The XML signing, verification, encryption and decryption tools have usage texts named XmlDSign, XmlDVerify, XmlEncrypt and XmlDecrypt, but nothing starts them from the command line. A user should be able to run one program, give the tool's name as the first argument followed by that tool's usual arguments, and have that tool run. An unknown or missing tool name should fail with a usage message.

XmlSignMain has a static signFile(String[]) that checks its own arguments and signs a file. The verify, encrypt and decrypt tools probably expose similar entry points, XmlVerifyTool.runVerify, XmlEncryptTool.encryptFile and XmlDecryptTool.runDecrypt, though I still need to confirm their exact names and signatures. None of this is reachable from a command line, because XmlSignMain has no main. I'll give it a main that reads the first argument as the tool name, compared case-insensitively against the usage-text names. It then passes the remaining arguments to the matching entry point, so each tool keeps its own argument checks. I prefer one dispatcher over a main in every tool class because the launcher and the tests then need only one class.

With no arguments the name is empty and the rest array stays as given, so the call ends up in the usage error. An unknown name takes the same path. That error is a RuntimeException listing the four names. main declares throws Exception, which lets each tool's own failures, such as core validation of a signature, reach the caller unchanged. Tests should run sign then verify through main, both with the key embedded and with a separate .cer or .p7b certificate. They should check that a tampered document fails with the tool's message, and run encrypt then decrypt as a round trip.